In ReportDataCollectionServiceImpl, findAll() only checks that the current user holds the lock on the first returned collection's project. Collections from other projects come back without any lock check. Every project represented in the result should be verified before the data is returned.

Today findAll() pulls every ReportDataCollectionEntity from the repository. If the list is non-null and non-empty, it calls lockStatusHelper.verifyLockedByCurrentUser on entities.get(0).getModel().getProject() and then maps the whole list. The comment says plainly that only the first entity is checked. If the list spans several projects, entities after the first skip verification entirely. I want every entity's project checked, so I'll loop over the list and call the same helper for each one, and I'll update the comment to match.

The null/empty guard stays as it is, so those results still skip checking and go to the mapper unchanged. Entities sharing a project get verified repeatedly. That costs a bit, and I could collect distinct projects first, but a plain loop keeps the behaviour obvious. A null model or project would now fail on any element, not just the first; that probably needs a look. A test should use entities from two projects, with the user holding the lock on only the first, and expect findAll() to reject.